Going live cannot be done from the app today. The room controller can list rooms and ban users, but it has no way to prepare a live, open one with face attributes and a poster, or close it. Paging the live room list is also wrong: it sends the whole room object to the server instead of the page it wants. Anchors need to start and stop lives, and viewers need the list to page properly.

RoomRouter.updateLiveRoom currently posts the entire LiveRoomP, serialized as JSON under "room", to /api/rooms/update_live_room. That makes no sense for a paged list. LiveRoomP now describes itself as a page that goes back with the next request: null rooms ask for the first page, otherwise the page after current_page. AccountRouter.getUsers already solves the same problem with SettingsRouter.nextPage(list, current_page) sent as "page". So I'll send nextPage(room.getRooms(), room.getCurrent_page()) the same way rather than invent another paging form. That also means the JSON import is probably no longer needed here, which I should check.

RoomController gains prepareLive, startLive and stopLive, so RoomRouter has to implement them. prepareLive posts with no parameters and returns a Room, which carries the notice, face attributes and poster. startLive sends face_attributes and poster_url and returns the opened Room. stopLive sends room_id and expects a BaseProtocol. The interface documents that prepareLive gives -301 while a live is already open, and callers will have to handle that. Tests should check that a null room list and a mid-list page produce the right "page" value, and that each endpoint sends exactly its named parameters.